When the activity is recreated, for example on rotation, the take-picture dialog does not come back intact. Its list of entries and its request key are lost. After rotation the picker should still show its entries, and a chosen picture should still reach the listener under the same request key.

Today PickerDialog receives its entries only through the constructor, and TakePictureDialog receives its requestKey the same way. After recreation the FragmentManager builds the fragment again through a no-argument constructor. At present there is none, so restoration probably fails, and even a bare instance would have no entries and no key. I plan to keep the existing constructors and add no-argument ones. The base init puts the entries into the arguments bundle. TakePictureDialog's init adds the requestKey to that same bundle, which works because the base init runs first. Both values are read back in onCreate, so the fields become vars.

I prefer this to a factory method because callers such as showTakePictureDialog keep working unchanged. The test shows the dialog, idles the looper, recreates the activity, and registers the listener again. It then finds the dialog by the tag "TakePictureDialog" and checks that its rv_list still holds 2 items. Finally it drives takePicture.onGotPicture2 and expects "photo.jpg" to arrive under "key_photo".